The payment-launch runnable and several sibling helpers carry clutter: dead reads of a `MainActivity` static that is never used, plus redundant casts like `(String)` on a value passed straight through. This makes the code noisy and misleading. Clean it up without changing behaviour.

In `PaymentRequestRunnable.run`, both switch branches read `MainActivity.initialState` into a local (`i`, `i2`) that nothing uses. They also cast `params.url` to `String` before calling `openPaymentWebView` with the fixed title "Pembayaran Midtrans Resmi". The same dead read shows up in `ActivityCallRunnable`, `PermissionReplyRunnable`, `PrintErrorReplyRunnable`, `PrinterTask`, `LastKnownLocationRunnable`, `LocationUpdateListener` and `HexFormatter`. Once every read is gone, the `initialState` field in `MainActivity` has no purpose and can be deleted too, so I have to clear all readers in one pass or the build breaks. A project-wide search for any remaining use is still worth doing.

I'm only deleting the locals, not refactoring the two identical branches. Merging them would be a separate design choice. The `(String)` cast on `params.url` can only be dropped if `PaymentData.url` is already typed `String`, so I need to confirm that. Elsewhere, the `(Object) null` arguments and the `Arrays.copyOf` wrapping in `String.format` calls simplify the same way.

No behaviour should change. A smoke check that opening a payment still reaches the web view with the same URL and title is enough.